The weather provider's method names do not say what the methods actually do. The one called after a fetch only tells listeners that new weather is available, and the AQI helper returns a description. Callers should use names that match this behaviour so the fetch flow reads correctly.

In WeatherLoader's onSuccess, a non-null bean is saved with provider.saveWeather. Then provider.updateWeather is called, and a debug summary is built whose last part comes from provider.formatAqi(bean.getAqi()). "updateWeather" sounds like it changes stored state, but saving has already happened, so what the call does is notify interested parties. "formatAqi" hides the fact that it returns a human-readable AQI description. I'm renaming these on the provider to notifyWeatherUpdated and getAqiDesc, and updating this caller to match.

The behaviour should stay the same. The order of save, notify and log, and the callback.onSuccess call that follows, are untouched. This is a pure rename, so I have to look for every other caller of the old names across the project and update them, or the build breaks. I also need to check any overriding implementations of the provider interface. A test can check that onSuccess saves the bean, fires the update notification once, and still calls the callback with the same bean. A null bean should skip saving and notifying, as it does now.